Across the codebase, Timber is imported under the alias `LogHolder`, so log calls read as `LogHolder.i(...)` and do not look like ordinary Timber usage. The imports and calls should use the plain `Timber` name, making logging code consistent and easier to read and search.

Here `showThanks` logs "showing thanks" through `LogHolder.i`, and `LogHolder` is only `timber.log.Timber` imported under another name. The same alias shows up in many other files: the Google Drive helpers, the Pexels data source, the gallery view model extensions, `ProcessMemory`, `AccountSignInDialog` and the overlay action collector. Nothing about the behavior is wrong. The alias just hides which library is being called, and a search for `Timber.` skips all of these call sites. I am dropping the alias and importing `timber.log.Timber` directly rather than keeping the alias somewhere central, because the alias adds nothing.

This is a rename only. Log levels, messages and throwable arguments stay the same. In this file both the import and the single `LogHolder.i` call have to change together. Otherwise the file no longer compiles, and the build catches any spot I miss. I still need to check that no file defines its own `Timber` symbol that would clash with the plain import. No new test is needed. A clean compile is enough to confirm the rename.